The JSON adapter for IdentificationCreationResponseDTO is written against a copy of Moshi whose package and method names are unreadable: moshi.* imports, an options type from z5, and reader and writer calls named b, q, J, N, O, h, l and g. It should use the real com.squareup.moshi API and its normal method names, so that it builds against the actual library and a reader can tell what each step does. Behaviour must not change: the same key, the same handling of null, missing, duplicate and unknown fields, and the same output.

Right now the adapter imports JsonAdapter, Moshi, JsonReader and JsonWriter from a bare moshi package. It keeps its name options as an l_2 built with l_2.f over the single name "biometric_token". In fromJson it calls b to open the object. It loops while q is true and gets the field index from J(options). For a name it does not match it calls N and then O. After the loop it calls h. toJson does the same kind of thing with b, l("biometric_token"), the string adapter, and g. The comments already say what these calls mean: J returns the position in the options array, and N/O skip an unknown name and its value.

The fix is to point the imports at com.squareup.moshi. The options field becomes JsonReader.Options built with Options.of. Every single-letter call gets its real name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The real JsonReader and JsonWriter methods throw IOException, so fromJson and toJson now have to declare throws java.io.IOException. I could wrap the calls in try/catch instead, but that would change the error the caller sees and would not match JsonAdapter's own signatures. I only map names one to one. The control flow stays the same. An explicit null biometric_token still fails right away inside the loop. A missing one is still checked only after endObject. A repeated key still keeps the last value read.

Other helpers, h_2.s0, u_2, e_2 and Strings, have unclear names. I leave them alone here, because renaming them is a separate job and would mean checking every caller. The sibling adapters for TkCodeRequestDTO, SupportRequestDTO and IdentificationDeletionRequestDTO need the same switch to com.squareup.moshi. Any place that builds the Moshi instance or registers these adapters probably needs a look too, so that it uses the real Moshi class.

A test should round-trip a DTO and check that toJson writes exactly one biometric_token field. Other tests should check that an unknown field is skipped, that an explicit null and a missing key each fail, and that the last of two duplicate keys wins. All of these should behave the same as before.